If the splash screen is rotated, or left with Back, during its wait, each splash instance that was created still opens Main when its own delay ends. After a rotation Main can open twice, and it can open after the user has already left. Only the splash that is still showing should open Main, and only once.

When privacycheck is already set, onCreate builds a SplashDelayTask as a local and runs it on the thread pool. The task sleeps 3000 ms and then opens Main from onPostExecute. Nothing holds a reference to the task, so it outlives its activity. A rotation creates a second Splash with a second task, and both start Main. Back has the same effect: the destroyed splash still starts Main. My fix is to keep the task in a field and cancel it in onDestroy with cancel(true). That interrupts the sleep, and AsyncTask skips onPostExecute for a cancelled task. The other route, checking isFinishing inside onPostExecute, still leaves pool threads sleeping for nothing. The doc comment should then say that a cancel interrupts the sleep, not that it ends the wait early.

The test sets privacycheck and recreates the splash right after setup. It waits until the surviving instance finishes, plus a short grace period. It then asserts that the first started activity is Main and that no second start follows.